The "start_load_splash" analytics event in LauncherActivity reports the wrong dimensions. It logs the express height twice as the render size and the screen height twice as the image size, so the width never shows up. Ad sizing problems can't be diagnosed from the analytics. The event should report width by height for both sizes.

When the splash ad loads, the activity builds an AdSlot with setImageAcceptedSize(screenWidth, screenHeight) and then sends a MobclickAgent "start_load_splash" event. The event's label string includes the ad code id, the express render size and the image size. The label concatenates expressHeight + "*" + expressHeight and screenHeight + "*" + screenHeight. That looks like a copy-paste slip. The widths never reach the dashboard, and every size logged looks square, which hides the mismatches we want to spot in the report.

The fix is to put expressWidth and screenWidth in the first slot of each pair. That gives width×height, the same order the AdSlot uses. I keep the event name and the rest of the label format unchanged so existing dashboard filters keep matching. I should confirm that expressWidth is a variable in scope in this method, as its name suggests. The ad request itself doesn't change. A check should assert that on a non-square screen the label shows different width and height values in that order.